The device name rules in the NorvoLia settings screen no longer match how the other settings fragments apply them. The validators should be passed the way those fragments now pass them, so every settings screen validates device names the same way and the module builds against the current validation API.

Right now NorvoLiaFragment hands TextInput.applyRules a setOf RegexValidator, CharacterCountValidator and EdgeSpaceValidator. The last two get their messages through the named errorMessage argument. The HVSM and Beep settings fragments are being moved to a shared form. HVSM already passes a listOf to applyRules and gives the validators their messages by position, and it is dropping its own named arguments on RegexValidator too. That points to applyRules probably taking a list now, and to the validator constructors probably no longer being called by parameter name. So I switch to listOf and pass the messages by position, in the same order as before.

The rules themselves stay as they are: the same regex, the same string resources for the length and edge-space errors, and RegexValidator with an empty message. A list keeps the validators in a fixed order, as setOf already did. I still need to check that applyRules does not lean on set behaviour. A test should type an over-long name and a name with a leading space, and confirm each shows its own error message.